The controls code subscribes to player events through enum types with one-letter names under a deep package path (for example `h.a.b.m` for playlist events and `q` for seek events). Nobody can tell from a call site what kind of event is being registered. That makes the attach/detach and swap logic in the next-up controller and its sibling controls hard to review or change safely. The event categories should have descriptive names that say what they cover. Every subscriber should refer to them that way, and what it listens to should stay exactly the same.

Right now `onAttach` in the next-up controller registers itself for several events. On `playlistNotifier` it registers for PLAYLIST and PLAYLIST_ITEM. It registers for ERROR on `errorNotifier`, SEEK on `seekNotifier` and VIEWABLE on `viewableNotifier`. On `adBreakNotifier` it registers for AD_BREAK_START and AD_BREAK_END. Every one of these constants is reached through an enum whose name is a single letter: `m`, `l`, `q`, `r` and `a` under `com.longtailvideo.jwplayer.h.a.b`. The names carry no meaning. To know that `q` holds SEEK and TIME, or that ERROR sits in `l` beside PLAY and PAUSE, I have to open each type.

The goal is to give those categories readable names in a proper events types package. The mapping follows the constants each type holds. `m` becomes PlaylistEvents. `l` becomes PlaybackEvents, because it also carries PLAY, PAUSE, BUFFER and PLAYBACK_RATE_CHANGED elsewhere. `q` becomes SeekEvents, `r` becomes ViewableEvents and `a` becomes AdEvents. The other subscribers need `h`, `p` and `e` as well, and those become SetupEvents, FullscreenEvents and CastEvents. The constant names themselves stay as they are, so only the enclosing type changes at each call site.

I am keeping the fully qualified references rather than switching to imports. The surrounding code already spells them out this way. Keeping that form keeps the edit mechanical and easy to check line by line against the old type. I also considered leaving the old types as aliases. I decided against it, because two names for the same enum would confuse listener lookup, since registration and removal have to use the same constant object. It is cleaner to move every caller at once. That means this controller has to change together with the player controls view model, the next-up plugin and the playback rate menu. It probably also means other subscribers I still need to search for, because any leftover reference to the old path will simply fail to compile.

The order and symmetry of registration must not move. `onDetach` removes the same listeners that `onAttach` added. It also removes TIME, which is registered only in `onSwap`, not in `onAttach`; the existing comment notes this, and I am leaving that behaviour alone. `onSwap` removes TIME and then adds it again, so the listener is registered for TIME only once per item. The local variable reuse pattern stays as well: `playlistEvent` is reassigned from PLAYLIST to PLAYLIST_ITEM, and `seekEvent` from SEEK to TIME. Only the declared type of those locals changes, so each reassignment still has to stay within one enum. That holds, because SEEK and TIME both live in SeekEvents.

One detail to watch is ERROR. In this file it is registered through `errorNotifier`, but the constant belongs to the playback category. I need to make sure it maps to PlaybackEvents and not to anything error-specific, or the notifier will not recognise it. The same goes for the view model, where `stateEvents` uses ERROR together with PLAY, PAUSE and BUFFER.

A test should pin down the listener sets on each notifier. After attach, the controller should be registered for exactly PLAYLIST, PLAYLIST_ITEM, ERROR, SEEK, VIEWABLE, AD_BREAK_START and AD_BREAK_END. After one or more swaps, TIME should be present exactly once. After detach, none of these should remain, including TIME. Running the same checks for the next-up plugin and the playback rate menu would confirm the rename kept each subscription pointing at the same event.